The session holder in `app.session` is named `UserSession2`. The "2" is a leftover that says nothing about what the object does, and it spreads into every screen and test that reads the logged-in user, token or phone. Callers should use a plain `UserSession` name instead. Behaviour of login, logout and the user-info lookups must stay exactly as it is.

`UserSession2` is an object that keeps session data in PrefStore: user beans as Gson JSON, token and phone as raw strings. In this evaluation click listener it supplies `createdBy` through `getUserInfo()?.id`, with "0" as the fallback. Other callers include the splash check of token and user info, logout in MineFragment and ChangeLoginPassActivity, the password and phone change flows, order preview, and the order form's sign-up flag. The object has one role, so the numeric suffix is noise. I rename the object itself to `UserSession` and update each import and call site. I don't keep a `UserSession2` alias, because a second name would just keep the confusion going.

This is a pure rename. The methods, their signatures and the stored keys stay the same, so persisted sessions keep loading after an update. The fallbacks also stay: "0" here, and the null-user branches elsewhere. I still need to check the rest of the project, including modules and the tests, for any leftover reference, or the build fails. LoginActivityTest and SplashActivityTest should pass unchanged after switching to the new name. They already pin down login storage, the empty token on a failed login, and splash routing.